The profile-editing screen (ModifyInfoActivity) no longer builds against the shared base classes and utilities that the rest of the app now uses. It still calls old names for image loading, routing, toasts, keyboard handling, feature flags, API endpoints, the cache repository and the phone-change event, and its reactive request chains call methods that the current Observable type does not have. The screen should compile and work as before: avatar, nickname check and rename, phone binding, password set-up, logout and street binding. No user-visible behaviour should change beyond what the unified utilities already do.

Today ModifyInfoActivity overrides getLayoutId and initWidget from BaseActivity. The sibling BindingStreetActivity overrides getLayoutId2 and initData2 with @Override, so the base class now expects those hooks. If I leave the old names, the overrides either fail to compile or are never called, and then the layout is never inflated and EventBus registration and ARouter injection never happen. So I rename both. I keep the bodies exactly as they are: return R.layout.activity_modify_info, register with EventBus if not yet registered, then inject.

The four request chains (checkSensitiveWords, uploadTempHeadFile, the bind-rank request and the template config request) currently call f0, P, o and a on the Observable. Those names are unclear and do not match the RxJava 3 operators the project uses elsewhere. Going by the argument each one takes, they are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindToLifecycle(...)) and subscribe(observer). BindingStreetActivity uses exactly that chain, so I write the operators out by name and leave the order, schedulers and observers untouched. Two endpoints have new names on ApiService as well: requestBindRankData becomes getUserBindInfo and requestTemplateConfig becomes getBindRankConfig. The template URL stays the same. CacheRepository.getBindRankData becomes getBoundStreet, and the comparison against the cached copy that decides whether to post BindStreetEvent stays as it is.

For the utilities I simply follow the current names. ImageLoader.loadWithPlaceholder becomes loadImageWithPlaceholder with the same arguments. RouteNavigator.navigate and navigateWithBundle become openRoute and openRouteWithBundle. KeyboardUtils.i becomes hideSoftInput, and AppFeatureConfig.isSlidingVerifyEnabled becomes isSlideVerifyEnabled. ModifyPhoneEvent.getPhoneNum becomes getPhone. The toast variants showTip, showWarning, showMessage and showResource collapse into show, plus showShort for the resource id. Merging them could drop any styling the old variants gave warnings compared with plain messages. I accept that because the shared utility now exposes one call, but I still want to check how show renders.

The riskier part is the login redirect. The session-expired path called RouteNavigator.toLogin(this, null, this), and both logout paths called toLoginAfterLogout(activity). All three now become toLogin with only the activity. I do not rename the callback, and I leave the local clean-up around it alone: clearCookies, saving a null user and posting LoginSuccessEvent(null). I still need to look at whether the single-argument toLogin clears the back stack the way toLoginAfterLogout probably did. After logout, the finish() call that follows keeps this screen from staying on top. The failure path for LoginOutLogic keeps signing the user out locally.

Beyond this file, the other screens that call the old names (MeFragment, for example) are moving to the same API. Any module that still overrides getLayoutId or initWidget, or still calls the renamed ApiService methods, has to move in step, or the build breaks elsewhere.

A test should check that getLayoutId2 returns activity_modify_info and that initData2 registers the activity with EventBus. It should check that a ModifyPhoneEvent with a non-empty phone updates and saves the user info, and that an empty phone is ignored. With slide verification on, the send-code confirmation should hide the keyboard and start SlidingVerifyActivity with request code 10000. A failed sensitive-word check should show the violation toast and not go on to checkNicknameSensitive, and both the logout success and failure paths should end on the login route and finish the activity.